The device card no longer matches the device data it receives or the shared UI components it draws with. The device record's fields have been renamed, and so have the shared text, icon-row, time-formatting and button helpers, so the card fails to build. Other screens, such as the session panel, have already moved to the new shared set. The card should show the same information as before: the kind and model line, the "this device" marker, the paired and last-seen rows and the revoke action. It should read the renamed device fields and use the current shared components, so it looks consistent with the other screens.

Today the card reads `device.type` to choose between the two kind strings, with "browser" selecting 2131820731 and anything else 2131820730. It reads `device.current` to decide whether to show the "this device" marker and whether revoke may be offered. It formats `device.pairedAt` and `device.lastSeenAt` with `Components.formatTime`. For drawing it calls `secondaryText`, `badge`, `iconLine` and `actionButton`. Those device fields and helpers have been renamed elsewhere. Other screens already call `Components.iconLabel`, `bodyText` and `formatTimestamp`, and the session panel reads `createdTime`-style timestamps. This card is simply out of step.

I could add aliases in `Components` or getters on the device type that forward to the old names. That would keep two vocabularies alive for the same thing, and the other screens have already dropped the old one. So I rename at the call sites instead. `type` becomes `kind`, `current` becomes `isCurrent`, `pairedAt` becomes `createdTime` and `lastSeenAt` becomes `lastUsedTime`. The kind line goes through `captionText`, the icon rows through `iconLabel`, times through `formatTimestamp`, and revoke through `textButton`. The only visible difference is the "this device" marker. There is no badge helper in the shared set I'm aligning with, so it is drawn with `bodyText`, matching how the session panel now shows its status line.

The logic itself must stay put. A null or empty model still shows the kind alone. The replace-group keys around the marker and the revoke action keep their values. Revoke still requires both `!isCurrent` and `showRevoke`. The "never" branch depends on the formatted last-used string being empty. I need to check that `formatTimestamp` still returns an empty string for a missing time, as the comment assumes of `formatTime`. If it does, that comment should name the new helper.

A test should pin down several things. The kind string must follow `kind` equal to "browser" or not. The kind and model must be joined by the middle dot only when a model is present. The current device must show the marker and hide revoke. A non-current device with `showRevoke` off must also hide revoke. An empty last-used time must produce the "never" text rather than a blank row.